This controller in controller.custom still imports Volley's Response.ErrorListener, Response.Listener and VolleyError from the app's own copy under controller.volley. The rest of the app is moving to the standard com.android.volley library. These imports need to point at that library so the types match what the shared request engine and the other controllers now use.

Right now this controller takes ErrorListener, Listener and VolleyError from com.belsatra.weixiao.controller.volley. The other controllers and the core request engine are switching to com.android.volley's types. If this file stays on the in-app copy, the callbacks it hands to the engine will probably stop type-checking, even though the classes share simple names. Only the three import lines have to change. Because the simple names stay the same, the class body should compile untouched. I'm leaving the JsonUtils, SimpleCallback and entity imports as they are.

I won't delete the in-app volley package yet. CoreEngine still imports its CustomRequest, so that class still needs a look. It probably has to extend the library's Request for everything to line up. A test should pin down that a request made through this controller still calls the success listener with the parsed entity, and still calls the error listener with a VolleyError on failure.